The view-building code for guides (the pip factory, coachmark, tooltip, overlay and session replay classes) packs conditionals into constructor arguments and lambda bodies, and leaves many single-statement ifs without braces. This makes the defaults hard to read and review, for example what a row child's width is or what a tap sends when an action leaves proceed or dismiss unset. These spots should follow our style of explicit branches and braced ifs. Rendering and click behaviour must not change at all.

In the factory, a LinearLayout container builds each child's params with an inline ternary. The default width is WRAP_CONTENT when the orientation is "HORIZONTAL" and MATCH_PARENT otherwise, and size(child.width, …) overrides it. The click listener is a lambda that passes `action.proceed != null ? action.proceed : true` and `action.dismiss != null ? action.dismiss : false` straight into onAction. In the style helper, `if (style.cornerRadius > 0) view.setClipToOutline(true);` has no braces. Nothing here is broken. The defaults are simply buried in expressions.

For the container, I compute the default width once, before the child loop, with a short comment saying rows wrap and columns fill. It only depends on `horizontal`, so hoisting it is harmless. For the action I resolve proceed (default true) and dismiss (default false) into plain booleans with if blocks. The lambda needs effectively final captures, so I copy them into final locals, shouldProceed and shouldDismiss. Since these are resolved before the lambda is created rather than on each click, this probably only matters if the action's fields could change after the view is built, which is worth a quick check. The clip call just gets braces. The same treatment goes into CoachmarkView (screen height fallback, gravity), TooltipView (banner width mode and layout width), OverlayView (fractional sizes) and SessionReplayManager, each keeping identical behaviour.

A test should pin the unchanged behaviour. A horizontal container's child with no width wraps, and a vertical one's matches the parent. An explicit child width still wins. A click with null proceed and dismiss reports true and false, and explicit values pass through unchanged. A positive cornerRadius still enables outline clipping.